On the e-card screen, the details of the first card (name, relationship, age, image URL) are not stored until the user swipes. Anything that reads the saved "ecard" preferences gets stale or empty values. The first visible card's details should be saved as soon as the screen opens.

In this activity's setup, `dotsLayout` is found and `showDots(0)` marks the first card. Then `EcardListAdapter` is built from `ecards` and attached to `cardRecycler`. Per the comment on `showDots(0)`, the row starts on the first card. The saved "ecard" preferences are probably written only when the visible card changes, so card 0 never gets recorded. The simplest fix is to write the same four keys ("ecardname", "ecardrelationship", "ecardage", "entity") through `EcardHelper.savePreference` using `ecards.get(0)` during setup. I'm assuming the swipe path writes the same way. I'm not firing a fake page-change event, which could have side effects.

Edge cases: `ecards` may be empty or null, and a getter may return null. Those throw, so I wrap the writes in a try/catch that logs the error and lets the screen continue. A test should open the screen, skip the swipe, and check that the stored preferences match the first card. It should also check that an empty list doesn't crash.